Several client tests walk through the membership desk by hand, each repeating the same steps to open it and type a name and pass phrase. Tests that need the filled-in desk without registering should share the existing registration flow so the sequence lives in one place.

Today ClientSession.register clicks realButton on the welcome screen, types the username and both pass-phrase fields, firing each key-released handler, then calls profile and addButton. ClientTest copies the first half of that sequence twice. becomeAMemberChecksProfileAndPassPhrase needs it without profile, to check that adding is refused. deleteMyRecordEndsTheMembership needs it to press deleteButton instead. register cannot serve either test because it always fills the profile and adds. So I split register: a package-private static desk(name, pass) does the navigation and typing and returns the UserScreen, and register calls it, then profile and add. Its behaviour stays the same. I keep desk out of the public surface, but it has to be reachable from ClientTest.

One detail: the delete test only typed passfield1 before. Through desk it now also types passfield2. That is probably harmless for deletion, but it needs a look. The tests must still pin down the same outcomes: the refused add leaves tab 1 selected with panelB visible, and deletion reports "successfully deleted" and then blocks login.